The shared-links adapter still imports ItemImageHelper from the old images package and calls the card's menu through a cryptic accessor, N(). This is out of step with the rest of the shared-links code, which now uses the views package. The adapter should compile against the current package and a readable menu accessor, with the per-bind menu callback behaving exactly as it does today.

DorleVanAdapter imports ItemImageHelper from `images`, but the fragment it serves now imports it from `views`. The helper has probably moved, so the old import likely breaks the build. In the bind code the adapter calls `view.N()` to get the MenuBuilder and attach a callback. That callback captures the current link and is replaced on every bind, so a recycled row acts on its own link. The name N() says nothing about what it returns. The view probably exposes the same menu as `peekMenu()`, so I'll call that instead and update the import. I'll leave the callback and its when-branch on menuid_delete_media_shared_link untouched.

I still need to check that `peekMenu()` returns the menu that already exists rather than building a new one. If it built a new one, the callback would be lost before items are selected. Other callers of N() and of the `images` package probably need the same update. A test should bind a holder to one link, rebind it to a second, pick the delete item, and assert that the second link is acted on.